The generated response deserializers handle a missing reply body, but two cases still trip them. An empty-string body should leave every member unset, the same as no body. An enum value the client does not know should leave that member null and keep the sibling fields. Each case should be pinned by a test.

Today the only test of a bodyless reply passes a null body to DeleteFlowOperationDeserializer on a 202 and checks that flowArn and status stay null. A reply with a zero-length body goes down a different path. It probably reaches the JSON parser and fails instead of being treated as "nothing to read". I will run both null and "" through the same assertions in one loop, so the two cases stay tied together. I also need to look at where the deserializers choose whether to parse, so that an empty body is skipped like a null one. The error path has the same problem: an empty 503 body should still take its error code from X-Amzn-ErrorType, with a null message.

For enums, I want a value the client does not recognise to come back as null rather than throw. Examples are a flow status of "RECOVERING" and a transport protocol of "srt-caller". The test should use DescribeFlowOperationDeserializer with a nested flow. It should check that name and streamId still come through while status and source.transport.protocol are null. That shows one bad value does not throw away the rest of the object.